The AgendaInfoBinding class does not refer to the data binding library by its real names. Its fields carry an annotation written as android.databinding.c_2. Its constructor and inflate/bind overloads take a parameter typed android.databinding.k. Its static helpers call android.databinding.l.a(...). It is unclear what these names mean, and they do not match the library's public API, so the class cannot be read or checked against the library and probably does not compile against it.

The class should use the library's actual annotation, component type and utility calls. Behaviour must stay the same, including the existing field names.

Today AgendaInfoBinding holds five bindable fields: agenda, category, handler, cateName and selected. Each is marked with an annotation named android.databinding.c_2. The protected constructor takes an android.databinding.k as its binding component. The static factories delegate to android.databinding.l.a. The no-argument form of l.a supplies a default component. The five-argument form inflates R.layout.view_agenda_info and the caller casts the result. bind(view) also fetches a default from l.a() and then calls the inherited bind(bindingComponent, view, R.layout.view_agenda_info). What each of these names stands for is unclear from the names alone. Reading them by role is the only way to map them to the library.

By role, the field annotation is Bindable and the component parameter is DataBindingComponent. The no-argument l.a() is DataBindingUtil.getDefaultComponent(). The call with inflater, layout id, parent, attach flag and component is DataBindingUtil.inflate. The sibling bindings confirm the same mapping as they move to real names. FragmentAgendaEditBinding replaces its k and l imports with DataBindingComponent and DataBindingUtil. AgendaInfoBindingImpl turns ViewDataBinding.b_2 into IncludedLayouts, n into InverseBindingListener, and f()/g()/j() into invalidateAll, hasPendingBindings and requestRebind. I spell the types out as fully qualified names (android.databinding.Bindable, android.databinding.DataBindingComponent, android.databinding.DataBindingUtil) because the class already refers to the old ones that way. It probably imports neither, so this keeps the header untouched.

FragmentAgendaEditBinding also renames its fields to the mAgenda/mPresenter/mEditable style, but I am not renaming fields here. AgendaInfoBindingImpl's inverse listener still reads AgendaInfoBindingImpl.this.agenda. Renaming agenda, category, handler, cateName or selected in the base class would break the subclass and any other readers. So the field names and their protected visibility stay, and only the annotation on each changes. The constructor keeps its parameter order: component, root, localFieldCount, then closeButton, nameView and titleView. The existing comments about the ClassCastException on the casts still hold. The inflate result is still cast to AgendaInfoBinding, and a view bound to a different layout still fails the cast in bind.

Getting this right depends on the other files changing in step. AgendaInfoBindingImpl calls super with the component and must declare the same DataBindingComponent type. It already does in its new constructor signatures. TodoInfoBinding and its implementations follow the same pattern. Other callers that still pass a k, or that call l.a(), probably need a look across the project.

A test should pin down behaviour rather than names. inflate(inflater) should return an AgendaInfoBinding whose root comes from view_agenda_info, with closeButton, nameView and titleView non-null. The overload taking a parent with attachToRoot false should not attach the view to that parent. bind on a view inflated from that layout should give back a binding of this type. Setting the agenda and then editing the description view should write the text back into the agenda. A plain compile against the data binding library is itself the first check.